Null-aware equality checks across the codebase go through an assortment of helpers on Objects2, called as areEqual, equal or e. That makes equals implementations, change detection and guard checks harder to read and to trust. All of them should use the single standard Kotlin runtime equality helper, so that the comparisons are consistent and their behaviour is obvious.

In this callback class, two of the switch cases compare values with Objects2.areEqual. One detects whether the renderEffect on propertyHolder2 has changed before setting bit 1048576 in mutatedFields. The other guards SingleSubscriptionManager against a second subscriber by throwing an illegal-state error. Other classes mix Objects2.areEqual, Objects2.equal and Objects2.e for the same null-tolerant comparison, which probably means several aliases of one helper. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. It treats two nulls as equal and otherwise defers to equals, so it should be a drop-in replacement.

Here that means importing Intrinsics and swapping both calls. The negation, the mutation flag and the exception message all stay as they are. Many other files need the same swap. Once nothing calls into Objects2's equality methods, I should check whether it can be trimmed. A test should confirm that a null-versus-null renderEffect does not set the flag, that an unequal one does, and that a matching subscriber does not throw.